Several shared game-state fields that the actor code reads and writes have names that say nothing true about what they hold. The field read for "current game time" is called as if it were a pause timestamp. The countdown of the active bonus effect is named like a round start. The flag for whether that effect is running reads as a movement flag. The time of the last shot is named after enemies, and the pending power-up queue is named as target ids. This makes the bonus and expiry logic hard to follow and easy to get wrong. I want these fields renamed to match their meaning, with no change in behaviour.

The actor code leans on a handful of static fields on GameState, and their names fight with how they are used. toggleBlink compares GameState.pauseTime against blinkStamp, and its own comment says blinking freezes while that value does not advance. So the field is really the current game clock, not a moment when the game paused. GameState.roundStart is checked with "<= 0" in every bonus branch: trail, body (flag 4), tail (flag 0x2000), flag 8 and flag 2. When it reaches zero, the closing animation starts or the bonus flags 0x2b8e are cleared. That makes it a time-remaining counter for the current bonus effect. GameState.moving is set to false exactly when such an effect ends, so it marks whether the effect is active.

The same pattern holds for the other fields. checkSpawnEffects tests roundLength - roundStart > 500, which is elapsed time into the effect, so roundLength is the effect's total duration. enemyTime is only ever compared against System.currentTimeMillis() with a 300 ms gap before fireShot or fireShotOffset, so it is the time of the last shot. targetIds is shifted with shiftQueue when slot 0 is empty and slot 1 is filled, so it is an item queue.

I am going with a plain rename across GameState and every reader. That means nowMs, headTimeLeft, headActive, headDuration, lastFireTime and itemQueue. I am not adding accessor methods or wrapping the bonus timer in an object. The code treats these as bare statics everywhere, and a rename keeps every comparison, constant and flag mask exactly as it is. That keeps the work reviewable as behaviour-neutral. I also considered only adding comments next to the old names, but the misleading name would still show up at each use site, which is where it does the damage.

The rename has to be done consistently in the GameState declarations and in every file that touches these fields, tests included. Java will reject any reference I miss, so the compiler acts as the checklist. The GameState side is part of a wider cleanup of similarly misnamed fields, and this class is only the part that touches the game clock, head-effect, firing and item queue fields. Other names used here, such as popupTime and continues, are left alone for now. Whether they also mislead probably still needs a separate look.

On edge cases, nothing about timing should move. Blinking still freezes when the game clock stalls. The ">" versus "<=" and "> 0" boundaries on the remaining time stay the same. The 300 ms fire throttle and the 500 ms elapsed threshold stay the same. The queue shift still requires slot 0 to be exactly 0 and slot 1 to be greater than 0. One thing I must avoid is accidentally collapsing two distinct fields into one name. For example, lastBlinkTime and elapsedTime are separate from the game clock and keep their own names.

For tests, the existing play tests already exercise the queue. The power-up mode test and the catch/shots queueing test check that slot 0 becomes non-zero and that item 11 moves from slot 1 to slot 0. Updating them to the new queue name and seeing them pass pins down that the shift behaviour is unchanged. It would also be worth one test that grants a timed bonus and steps until the remaining time runs out. It should assert that the active flag drops and the 0x2b8e flags clear only after that point.